The standby position list ignores the caller's request to match entries by joined ID, because the adapter never stores that choice. The match mode should follow what the caller passes. Also, when a row's position label can't be read, it should show blank rather than stale text from a recycled row.

The StandByPositionAdapter constructor takes a boolean named matchByUserId, but the class field is matchByJoinedId, and the constructor never assigns it. So matchByJoinedId always stays at its default of false, whatever the caller passes. Whatever logic branches on that field always takes one path. The fix is to rename the parameter to matchByJoinedId and assign it to the field. That matches the field's name and makes the argument actually matter. Callers pass the flag by position, so renaming the parameter needs no other edits, though the call sites still need a look to confirm they pass the meaning they intend.

In onBindViewHolder, the position text is set inside a try block. If reading joinedPosition.get(position).position.primary throws, the catch only prints the stack trace. A recycled holder then keeps the previous row's tvPosition text, so I clear the text in the catch. A test should cover two things: a true flag changes how rows are matched, and a row with a null position binds to an empty label.